The storage permission check in FileFragment names WRITE_EXTERNAL_STORAGE as a hand-typed string literal, and the same literal is repeated across several UI classes. A typo in any copy would go unnoticed by the compiler. The permission name should be checked at compile time and consistent everywhere.

In openBrowser, FileFragment passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and shows the permission dialog when the result is not PERMISSION_GRANTED. The literal works today, but a misspelling would compile fine and make the check quietly report the permission as missing. The platform already defines this name as a constant in android.Manifest.permission, so I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE. I won't keep a local string constant, because that would just be another copy of the literal.

The same literal appears in FileListAdapter, StoragePermissionListener and FragmentStoragePermissionListener, so all of them should use the Manifest constant. Those two listeners also hardcode request code 123. I'll replace it with FileListAdapter.PERMISSION_REQUEST_CODE, which probably needs to be declared there with the value 123. The result handler should also be checked to confirm it compares against the same constant. Behaviour should stay the same, so a test should verify that the dialog still appears exactly when the permission has not been granted.